In the victory dialog's "gift_anim" handler, the array of item region names is called `suffix`. That name is misleading, because the entries are full region names and not suffixes. Renaming it to describe what it holds would make the gift animation code easier to read, with no change in behaviour.

Right now the "gift_anim" branch keeps an array named `suffix` holding "com_play_hint", "com_play_undo" and "com_play_shuffle". It indexes the array with `param - 1` and passes the result to `region(...)` on the image builder. These are complete region keys, not suffixes to append to anything, so the name sends a reader looking for a concatenation that doesn't exist. I'll rename it to something that says it holds item region names. The same kind of local renaming is happening in other UI classes too, such as clearer builder and local variable names and `data` instead of `callback` for the handleEvent object parameter.

This is a pure local rename. The array's declaration and its one use in the builder chain are the only references, so nothing outside the method is affected. The array contents, the `param - 1` indexing, the start and end positions, the child index taken from `data` and the sound call all stay exactly as they are. No new test is needed beyond confirming it compiles and the gift animation still shows the right item images.